In the time-range dialog of BackendWebModifierAdapter, the three radio-button variables have cryptic abbreviated names that make the save handler hard to read and easy to get wrong. Give them descriptive names that say which option each one stands for. Behaviour must stay exactly the same: the same buttons, checks and time-period strings.

The dialog inflates R.layout.dialog_timerange and looks up three RadioButtons into locals called indef, endd and h4. The positive-button handler then launches a coroutine on Dispatchers.IO that sets timePeriod to "indefinitely", "end_day" or "hours4", depending on which of those buttons is checked. Short names like endd and h4 force a reader to cross-check the view IDs to know what each button means. That matters because these names drive the string sent to the backend. I'm renaming them to indefinitely, untilEndOfDay and fourHours, which match the meaning of each option and follow Kotlin camelCase.

This is a pure local rename, so I'm leaving the layout IDs (R.id.indefinitely, R.id.end_day, R.id.hours4) and the period strings untouched. They are probably tied to the layout XML and the backend contract. The declarations and the three isChecked checks have to change together. The variables are local to this method, so nothing else in the file or project should reference them. Existing dialog behaviour tests, if any, should pass unchanged. Each option should still yield its original string, and an empty string when none is checked.